The image-loading code in CropListAdapter calls Glide through unclear short names (g_2, x, g, b, r, ka.i_2.b, ba.p_2.a). Nobody can tell what options the crop thumbnails load with. It should use Glide's public, readable API with the same behaviour, so the adapter is easy to maintain.

Right now the horizontal holder builds a request through a helper that takes ApiClient.baseUrl, the crop image and requestManager. It then applies a g_2 options object with x(ka.i_2.b, TRUE) and g(ba.p_2.a), sets r(R.drawable.plant_icon), and loads into imgProfile. Going by the call shapes, g_2 is probably RequestOptions, x is set, g is diskCacheStrategy, b is apply and r is placeholder. The two constants probably correspond to GifOptions.DISABLE_ANIMATION and DiskCacheStrategy.ALL. I need to confirm those two mappings against the Glide version the project uses before I rely on them.

I will swap in the public names and import RequestOptions in place of na.g_2. I am keeping the cast and the chaining order rather than restructuring, so the behaviour stays the same: GIF animation off, full disk caching, plant_icon placeholder. This fits the wider cleanup, where FavoritesFragment already moves to ViewModelProvider and PreferencesHelper. A test should check that an animated image shows as a still frame, that the placeholder appears while loading, and that cached images reload without network access.